The data binding classes pass their layout as hard-coded integers, such as 2131558428 in AcitivityAnalysisBinding. These numbers are resource ids assigned at build time and can shift whenever resources are added or reordered. A binding could then silently inflate or check against the wrong layout. Each binding should refer to its layout by name, so it stays correct across resource changes and is readable.

Right now AcitivityAnalysisBinding uses the literal 2131558428 in three places: both inflate overloads pass it to inflateInternal, and the deprecated bind passes it to bind(component, view, ...). The comment already warns that this id has to be the same in all three. Otherwise the binding ends up paired with different views. A raw number gives no hint which layout it means, and it only holds as long as resource numbering never changes. I'll replace every occurrence with R.layout.acitivity_analysis and import the package's R. I'm keeping the odd "acitivity" spelling because it has to match the layout resource name; renaming it is a separate job. I prefer this over adding a local constant, because R.layout already is the single source of truth and the build keeps it current.

The same pattern shows up in the other binding classes, including ActivityBillingBinding, ActivityExchangeBinding, ActivityCommonRewardBinding, DailyProgressViewBinding and FragmentShareTaskLeaderboardBinding. Each needs the import and its own layout name. I should still check that every literal maps to the layout its class is named after. A useful test would inflate each binding through both inflate overloads. It would then call bind on the resulting root view and confirm the cast succeeds, which ties all three call sites to the same layout.